The analytics helper class in shared utils is called AnalyticsLogger3. The name is unclear and doesn't match the analyticsHelper fields and parameters that use it. Every injector and factory that refers to it should use the clearer name AnalyticsHelper, and injection should behave exactly as it does now.

In ShippingActivityMembersInjector, injectMembers fetches a value from analyticsHelperProvider on every call. It casts that value to AnalyticsLogger3 and passes it to the static injectAnalyticsHelper, which assigns PurchaseShippingActivity.analyticsHelper directly. Nothing is wrong with how this behaves. The problem is that the type name disagrees with the field and the parameter, which are both called analyticsHelper, and with the provider, analyticsHelperProvider. I'm renaming the type to AnalyticsHelper in the import, the cast and the static method signature. The assignment and the per-call provider lookup stay exactly as they are.

The rename has to be made everywhere at once. Otherwise code compiles against a type that no longer exists. That covers the sign-up, mypage, review step1/step2, purchase message and summary injectors, the DefaultShippingTypeRepository_Factory, and comments that name the old type. The class declaration itself, the field types in each activity and fragment, and the module bindings still need a look. A test should check that after injection the field holds the exact instance the provider returned.